Choosing an answer in the night round subcategory list can crash the app. After a 100 ms delay the saved answer is read from the row's radio button, but if the row is rebound first the button is not found. The answer should save correctly, with no crash.

Right now a selection posts `updateAnswerDelayed(position, viewHolder, radioButtonId)` on the main looper with a 100 ms delay. When it runs, it finds the matching entry in `selectedAnswers` by `subCategoryID`. It then calls `findViewById<RadioButton>(radioButtonId)` on the captured holder's `itemView` and stores that button's text as `answer`. If the holder is recycled and rebound to another row within those 100 ms, the lookup can return null and `selectedRadioButton.text` throws. Even when it does not throw, the text may come from the wrong row.

My fix is to read the answer from the data rather than the view. The ids appear to be offset by 100 from the option index, so `dataSet[position].options.getOrNull(radioButtonId - 100)` gives the chosen option. An out-of-range id yields null, and then nothing is written. I update the comment above the delayed post to match. A test should select an option, rebind the holder before the callback fires, and check that the stored answer matches the option at that index.